The BLE UUID names are backwards. The constant called notifyCharUuid holds the characteristic we write commands to, and writeCharUuid holds the one we subscribe to for notifications. The service code works, but it reads as if it writes to the notify characteristic and subscribes on the write one. Even the comments have to explain the inversion. The names should match what each characteristic does, and the scanner's oddly named adapter getter should get a plain name. The device must keep seeing the same behaviour: the same UUIDs written, subscribed and read as today.

Today BleUuids defines notifyCharUuid as 0000fff1 and writeCharUuid as 0000fff2. In the service, the subscribe path looks up writeCharUuid (fff2). setNotification writes the CCCD descriptor only when the characteristic's UUID equals writeCharUuid. The write path and the other method near it look up notifyCharUuid (fff1). On the wire, fff2 is the notification source and fff1 is the write target. The constant names say the opposite, and a comment exists only to warn readers about the mismatch.

The cause is naming, not behaviour. I will swap the identifiers, not the values. writeCharUuid becomes fff1 and notifyCharUuid becomes fff2. Then I flip every use in the service so each call site resolves to the same UUID as before. The alternative is to keep the names and swap the string values. That would also change which physical characteristic each call site hits unless every use moved too, so it is riskier and gains nothing. I will also rewrite the explanatory comments so they state the natural pairing: writes go to writeCharUuid, notifications come from notifyCharUuid. The "Pairs with" Javadoc in BleUuids needs the same update. Separately, BleScanner's getAdapter2 becomes getAdapter. The name is unclear and nothing suggests a second adapter getter.

Other code may reference either constant or getAdapter2, and those references probably need the same flip. A missed one would either fail to compile (the getter) or silently target the wrong characteristic (the UUIDs). The UUID case is the dangerous one, so every use of both constants across the project still needs a look, not just the ones in this service. The primary and alternate service lookups stay as they are.

A test should pin the values: writeCharUuid equals 0000fff1 and notifyCharUuid equals 0000fff2. With a mocked BluetoothGatt, it should confirm two things. Subscribing enables notification and writes the descriptor on the fff2 characteristic. Writes and the other lookup still resolve fff1. This is exactly the behaviour before the rename.